The metric detail aggregator in VitaBridge has a second enum switch, over ranges, that needs its own ordinal mapping. The mapping class builds that table in its static initializer but never publishes it. The second switch should resolve range ordinals to the right branch.

The WhenMappings class exposes only $EnumSwitchMapping$0. The static block does build a local rangeMapping array, setting entries such as rangeMapping[2] = 3 inside NoSuchFieldError guards, but that array is never stored in a field. Code that switches on the range enum needs a public static int array to index by ordinal. Without it, that switch has nothing valid to read and probably fails at class load or falls through to the default branch.

The fix I'd make is a public static final $EnumSwitchMapping$1 field, with rangeMapping assigned to it at the end of the static block. I would not reuse $EnumSwitchMapping$0, because it is sized to a different enum and maps different values. Putting the assignment after the try blocks keeps it safe: a missing enum constant only leaves that slot at 0. The aggregator's range switch still needs a look to confirm it reads $EnumSwitchMapping$1. A test should pin down that each range ordinal maps to its expected case number, and that unassigned ordinals stay 0.